Our code depends on homegrown wrappers: a custom `CoroutineScope` in a `coroutinescope` package and a custom `Channel` in `statecontainers`. That duplicates what kotlinx.coroutines already provides and makes these classes harder to read and maintain. Classes such as `LocationStateHolder` and `ParkingPurchaseFlowProvider` should use the standard kotlinx.coroutines scope and flow types directly.

`LocationStateHolder` currently imports `coroutinescope.CoroutineScope` and declares `locationChannel` as `statecontainers.Channel`. Next to it, `locationChannelFlow` is a `ChannelSender` built around that channel. The module already pulls in kotlinx.coroutines flow types such as `StateFlow`, `SharingStarted` and `channelFlow`, as well as `BufferOverflow`. So the custom wrappers duplicate library types, and I want to swap in `kotlinx.coroutines.CoroutineScope` and a `MutableSharedFlow<Any?>`. I'm keeping the element type as `Any?` so every value the old channel carried can still pass through unchanged.

`ChannelSender` is being redefined to take a `MutableSharedFlow<Any?>` and expose it through `asSharedFlow()`, so the collecting side stays a read-only view. `ParkingPurchaseFlowProvider` gets the same scope import swap. Other places that construct `locationChannel` or use `statecontainers.Channel` or the old scope type probably need the same update, and I still have to check them.

One behavioural difference matters. A `MutableSharedFlow` with no replay drops emissions when nobody is collecting, which a channel does not do. I need to look at how the flow is created, including replay, buffer size and any `BufferOverflow` policy. A test should pin this down: a value emitted into `locationChannel` must reach collectors of `locationChannelFlow.flow`.